The composable content lambdas for the workout screens take their three invoke parameters under the meaningless names o1, o2 and o3. Readers cannot tell at a glance which one is the scope, which is the composer, and which carries the changed flags. The parameters should have descriptive names, matching the naming used across the related card and top-bar content classes, so the skip logic is easier to review.

WorkoutCardContent.invoke switches on kind. Both the dropdown-menu branch and the card-body branch cast o1 to y.t_2, o2 to Q.p_2, and o3 to a Number for the changed int. The bodies already use local names like menuScope, cardScope, composer and changed, but the parameter names give no hint of their role. This matters most beside the skip check, where (changed & 0x11) == 16 together with composer.D() decides whether to call composer.R(). The sibling classes are being renamed the same way: RestCardContent, ActionButtonContent, WorkoutTopBar, WorkoutTitleContent and SnackbarHostContent. So I'll use scopeArg, composerArg and changedArg here to stay consistent, rather than some other scheme like p0..p2.

This is a pure rename. The casts, the checkNotNullParameter labels, the masks and the branch structure all stay exactly as they are. The locals keep their names, and the new parameter names don't collide with any of them. A test doesn't need to probe new behaviour. It only needs to confirm the skip paths still work: a changed value of 0x10 with D() true should skip, while 0x11 should not. Both branches should still be covered.